On the "my develop" screen, pull-to-refresh never finishes when the server returns a failure status, when the response JSON cannot be parsed, or when the network request fails. The spinner stays visible indefinitely. The refresh should end in every case, and a parse failure should show a message to the user.

Right now `mLvDevelops.onRefreshComplete()` is only reached on the success path, together with resetting `isRefresh`. Three other paths leave the list stuck in its refreshing state with `isRefresh` still true: the non-success branch, which only toasts `msg`; the `JSONException` catch, which only prints the stack trace and tells the user nothing; and `onErrorResponse`, which only toasts "网络错误". The user then sees a spinner that never stops, and the leftover flag can probably confuse the next load.

In each failure branch I'll call `onRefreshComplete()` when `isRefresh` is set, then clear the flag, matching what the success branch does. I'll also add a "数据解析错误" toast in the catch. A shared helper would be tidier, but these four lines repeated in three places keep the edit small and readable. A test should cover failure status, malformed JSON and a Volley error, and in each case confirm the refresh indicator stops and `isRefresh` ends up false.